The live module reaches shared singletons in several inconsistent ways: ApiService through get(), provider, instance() and getInstance(), and the LiveData holders through get() or instance(). The callers need to move onto one accessor convention so they keep compiling once the shared classes settle on it.

PlayerActivityViewModel is one of these callers. For the nearby category it reads coordinates through LocationLiveData.get(). On leaving a live room it calls ApiService.get().exitLive(liveId) inside a GlobalScope IO launch and only logs failures. It also passes finallyBlock to the base launch helper. The aligned names are getInstance() for LiveData holders and getApi() for the API, where the exit endpoint is getLiveExit. The launch cleanup parameter is onFinally, and other callers use showToast. I update this file to match and leave the behaviour as it is: nearby coordinates still go through toString() on nullable values, so a missing location still sends "null". The exit call is still fire-and-forget.

Other files have to change in the same pass. LiveEnterRepository, LiveRoomRankViewModel, GuardPriceViewModel, GiftRepository and LiveRoomApi each use one of these accessors today. The main check is compilation. A test should confirm that isLoading resets through onFinally and that exit errors are still swallowed.